The add-tags screen for a map pack in the mine module is still wired to the old chart API surface. Its presenter loads the hot tag list, loads the pack's own tags and saves new tags through calls and helpers that the rest of the module has moved away from, so it does not line up with the current networking layer. I want this screen to load hot tags and the pack's tags and to save tags through the same mine API and helpers the other mine presenters use. That way opening the screen and adding a tag works like everywhere else in the module.

Today AddMapPackTagPresenter makes three requests: the hot tag list, the pack's item tags, and adding a tag. Each copies the incoming map, drops "accesstoken" when AppGlobal has no token, and hands an Observable from ChartApiUtil.getApi() to addSubscription, signed with EncryptionUtil.sign. The observers override onError and parse responses with GsonUtil.fromJsonList. MinePresenter's newer calls use a different pattern: subscribe, ChartApiUtil.mineApi(), EncryptionUtil.signParams, and BaseObserver overrides named onFailure. This presenter is probably the one place still on the old names, and it needs moving over.

I'll keep each method's shape as it is: the map copy, the conditional token removal, the parse-then-callback with codes 1, 2 and 3, and the fixed "创建成功" message on add. Only the plumbing changes. I'll rename the error overrides to onFailure and keep them empty as they are now. I'll parse with GsonUtil.fromJsonArray, which I expect returns the same list shape so the MutableList<ItemTagEntityItem> cast still holds, though I should confirm that helper's return type.

On the API side, MineApi needs getItemTagList and addTag. Both take a QueryMap plus a "signature" header and are posted to the chart domain. Neither path appears elsewhere in the code, so I'll name them after the package endpoints: "/api/img/package/tag/list" and "/api/img/package/tag/add". For the hot tag list I'll call mineApi().labelInfoList rather than adding another tag endpoint, since the hot tags are the labels. I still need to check that labelInfoList takes the same params-plus-signature form. I could add a local getTagList instead, but that would duplicate an endpoint that already returns labels.

One edge case is a logged-out user, where the token key is removed before signing. signParams must then sign the map without it, as sign did. The test should open AddMapPackTagAct for a freshly created pack and check three things. First, the hot tags and the pack's tags both load, reaching onSuccessRespond with codes 1 and 2. Second, picking a hot tag and typing a new one then saving adds both to the pack. Third, a later fetch of the pack's tags returns those names.